The reward-video ad requests in ASORewardDialog and its sibling dialogs pass a bare magic number for the expected playback orientation. Readers cannot tell what it means, and it could silently disagree with the SDK's own definition. The orientation should be expressed through the ad SDK's named value for vertical play.

In ASORewardDialog the AdSlot builder for the reward video calls setOrientation(1). JsRewardDialog and SignDiaglog build their slots the same way. In JsRewardDialog the comment only says it is the expected playback direction. The intent is portrait play, which matches the 1080×1920 accepted image size SignDiaglog requests. But the literal 1 hides that intent and relies on the SDK's internal numbering never changing.

I'll use TTAdConstant.VERTICAL from com.bytedance.sdk.openadsdk in every dialog and add the import where it's missing. That is better than a local constant per dialog because it tracks the SDK's definition directly. The change should not alter runtime behaviour if VERTICAL equals 1, which is probably true but worth checking in the SDK before relying on it. Other ad-loading call sites that pass raw orientation numbers still need a look. A test, or a manual check, should confirm the rewarded video still loads and plays in portrait.